The deals tests leak state into each other. A test that routes HTTPS through the local stub backend leaves the proxy settings and the replaced default SSL socket factory in place after it finishes, so later tests depend on run order. The offline home-feed test assumes a fresh install with no stored feed, but the database helper is a singleton that keeps data from earlier tests, so the test can see a cached copy where it expects an error. Each test should start clean. Separately, nothing checks that the image explorer deletes a photo and returns the remaining ones to the caller, and that should be covered.

Right now the backend setup helper in DealsTest sets the system properties https.proxyHost and https.proxyPort to point at the stub backend's port. It also loads the PKCS12 trust store from stubs/backend/backend-trust.p12 and installs a socket factory built from it as the process-wide default on HttpsURLConnection. tearDown only calls AppHost.stopBackend(). The properties and the factory outlive the test, so a later test in the same JVM still sends HTTPS to a proxy that is no longer running, and trusts only the stub certificate. Whether a test passes then depends on which tests ran before it.

The fix is to undo in tearDown what setup did. I'll clear both proxy properties and put the original factory back. To do that I need the original, so I'll capture HttpsURLConnection.getDefaultSSLSocketFactory() once in a static final field when the class loads, before any test has replaced it. I could save it inside the setup helper instead, but then tearDown would need to know whether setup ran. Restoring unconditionally is simpler, and it does nothing harmful for tests that never touched the factory. One edge case: the captured value is whatever the default was when DealsTest loaded. If some other class in the run had already swapped it, this field would hold that swapped factory. Other test classes probably need the same discipline, which is worth a look.

The offline home-feed test, homeFeedShowsErrorThenServerThenStoredCopyWhenOffline, first makes the backend unreachable and expects the retry button. The app keeps a stored copy of the feed through ElraNorDBHelper, a singleton, so rows written by an earlier test stay in the database and the feed could render from cache instead of showing the error. Before opening Main_Activity I'll call ElraNorDBHelper.getInstance(APP).deleteData("home") to mimic a new install. I expect that to drop the cached home feed; what exactly that call removes still needs a look. I'll add a short comment explaining why, since the step looks odd otherwise. Clearing it in tearDown for every test would be broader, but only this test depends on an empty cache, so I'll keep the reset local to it.

I also want coverage for Image_Explorer_Activity. The test launches it with an "extra" list of two photo paths and "position" 0. It clicks delete_item on the first page of the pager, then checks three things: the adapter count drops to 1, onBackPressed sets RESULT_OK, and the result intent's "extra" list holds one entry. The delete probably finishes asynchronously or after an animation, so I'll give it a short AppHost.waitFor with a condition that never becomes true and a 200 ms limit. That is just a bounded pause. The paths don't need to exist on disk because the test only checks the pager count, the result code and the returned list, but whether the activity tries to decode the images and copes with missing files is something to confirm when it runs.

While I'm in the file I'll tidy the many fully qualified names: Fragment, HomeFragment, BrandsFragment, DialogFragment, AlertDialog, DialogInterface, DatePicker, AutoCompleteTextView, Calendar, Method, JsonObject, KeyStore, the stream classes and the javax.net.ssl types. I'll import them and use the short names. This changes no behaviour. The androidx Fragment import does not clash with the framework android.app.DialogFragment, so both can be imported together.

What the tests should pin down is isolation. Proxy and trust settings must not survive a test. The offline feed test must start from an empty cache regardless of order. The image explorer must return exactly the photos left after a deletion, with RESULT_OK.